The new-rooms list crashes when a room's date string cannot be parsed, because the parsed date stays null and formatting it throws. Instead, the list should show the raw date text. Separately, the adapter's progress dialog should belong to each adapter instance rather than being shared through a static field.

In onBindViewHolder the adapter parses a date string (before_date) into date. The parse exception is caught and only printed with printStackTrace, so if parsing fails, date is probably still null. The code then passes it straight to dateFormat_after.format with the "dd-MM-yyyy HH:mm:ss" pattern, and formatting a null date throws. One malformed or empty date in the data can therefore crash the list. I'll guard the format call: when date is null, txtData shows before_date unchanged. I prefer this to skipping the text or showing a placeholder, because the user still sees whatever the server sent. I need to check how date is initialized before the try block to confirm it really stays null on failure.

pDialog is a static AlertDialog. It outlives any one adapter and can hold onto an Activity's window after that activity is gone. Making it an instance field ties it to this adapter. I should check that nothing reaches it statically. A test should bind an item with an unparseable date and assert that txtData shows the raw string with no crash.